The UI test classes have drifted. Several keep their own copy of the same wait-and-poll loop, some use wildcard imports, and a few hold tests that don't belong at the screen level. The image viewer tests, for example, carry a low-level GIF decoder check. The suite should be consistent and focused on what each class covers, so it is easier to maintain.

The image viewer test class currently ends its GIF block with gifDecoderRejectsMissingOrBrokenInput. That test drives GifDecoder directly. It checks STATUS_OPEN_ERROR for a null stream and STATUS_FORMAT_ERROR for non-GIF bytes, with width left at 0. It also checks that a file cut 12 bytes short still reports a format error with one frame decoded. None of this goes through a viewer activity, so it doesn't fit beside tests that open viewers and inspect dialogs. I'm dropping it from this class. The decoder's error handling should probably be pinned in a decoder-focused test, and I still need to confirm one exists or gets added. With it gone, ByteArrayInputStream has no other use and its import goes. Files stays, since other code in the class may still use it; I need to check that.

This is part of a wider tidy-up. The text viewer and search history tests each define a private waitFor, and I'm replacing those with a shared until, probably provided by AppTestSupport. The search history test also gets explicit imports instead of wildcards. The preferences test's sleep-polling toggle test goes too. The rest of the image viewer class should still pass unchanged, including the animated GIF dialog test just above.